The medication intake list adapter has fallen out of step with the code around it. It still imports the tag formatter from the old app.tag package. It reads the tag map through FinanceApp.dataCache. It takes the row position from an opaquely named holder.b() call. In its long-press path it calls fragment.activity.updateSelection and fragment.intakeDao.g(index). Other screens have already moved to the shared tags package, to FinanceApp.instance.getTagMap(), and to the selection and adapter names the list fragment now uses. The adapter should build against those same names, and clicking and long-pressing rows should keep working as before.

Right now the adapter pulls its tag map from FinanceApp.dataCache and imports TagFormatter from app.tag. The click and long-click handlers get the row index from holder.b() and skip the lookup into items when that index is -1. When a long-press starts a selection, the handler marks the item picked. It then calls fragment.activity.updateSelection(item) and fragment.intakeDao.g(index), so the row redraws with its picked background on the next bind. These names are out of line with what the rest of the app now uses. The item click listener already calls recordListFragment.activity.addIntakeToSelection and recordListFragment.intakeAdapter.notifyItemChanged(position). Other screens import tags.TagFormatter and read tags via FinanceApp.instance.getTagMap().

I'll align the adapter with those same names rather than add wrappers or keep aliases for the old ones. That way the long-press and tap paths share one way to select a row. Tapping and long-pressing both add to the selection through addIntakeToSelection and rebind only the pressed row through notifyItemChanged(index). For the position, getBindingAdapterPosition() is the clear RecyclerView call for the holder's position in this adapter. The existing -1 guard stays, so a holder with no valid position still performs no lookup into items. The unchecked cast to MedicationIntakeListFragment also stays. It assumes the long-click listener is owned by that fragment, and I'm not changing that assumption.

Other files need a look as well. MedicationIntakeListFragment must expose intakeAdapter, and the activity must offer addIntakeToSelection. FinanceApp needs a static instance with getTagMap() returning the map type this adapter's tags field expects. A test should check a few things. A long-press on a row while not in context mode should mark the item picked, add it to the activity's selection, and notify a change only at that index. A tap in context mode should toggle selection in the same way. A holder that has no position should be ignored without touching items.